DrawRecordAdapter, the adapter for the current user's draw entries, is written against unclear names: an interface `h1.d_2` and one-letter calls such as `d(...)`, `g()`, `f(...)` and `b()`. They match neither the adapter library's public API nor the countdown view's. That makes the code hard to read and review, and it may not build against the library as published. The adapter should use the library's real load-more interface, child-click registration and countdown start/stop/zero calls. Click handling and countdown behaviour should stay exactly as they are today.

Right now the adapter extends BaseQuickAdapter and implements `h1.d_2`. Its constructor calls `d(...)` with four view ids, one of them the bare literal 2131231493, and then stores the ExpireListener. In the countdown code, `setCountdown` takes the remaining time as `endTime - System.currentTimeMillis()`. If that is above zero it calls `f(delay)`. Otherwise it calls `g()` followed by `b()`. The detach listener also calls `g()`. From how they are used, these read as "register child click ids", "start with remaining millis", "stop" and "show all zeros". Nothing in the names says so, and that is the whole problem.

I'm mapping each call to its named counterpart: `LoadMoreModule` for the interface, `addChildClickViewIds` for the click ids, and `start`, `stop` and `allShowZero` on CountdownView. I'm not wrapping the old names in a local shim. The same pattern runs through the sibling adapters, such as LotteryJoinInAdapter, MineBaskInSingleAdapter and SinglePushAdapter, and those are moving to the library names in the same pass. A shim would keep the unclear vocabulary alive in one place. The ids and their order stay the same, including the literal 2131231493. That literal still deserves a separate look to see whether it should be an `R.id` reference, but I'm not changing which view it targets here.

The edge case to keep is the comparison. A delay of exactly zero is not greater than zero, so it must still take the else branch and stop the view and zero it rather than start a zero-length countdown. A test should cover three things. First, `setCountdown` with a future `endTime` starts the view with a positive delay. Second, a past or current `endTime` calls stop and then allShowZero. Third, the constructor registers exactly those four child click ids, so the existing click handlers keep firing.